The live-room recommend fragment no longer builds. The teacher view model, the goods detail and coupon-list dialogs, the card controller and the pay view model it talks to now expose different member names and parameter types. The user id is now expected as a string, and the card controller wants a mutable list. The sibling recommend fragment has already been brought in line. This fragment needs to compile against the current APIs and behave exactly as before: goods cards, coupon icon, promotion toggling, detail dialog, coupon drawing and the payment success messages.

Right now the fragment observes `goodsList`, `couponList`, `promoteAvailable` and `goodsDetail` on `teacherViewModel`. It calls `loadGoodsDetail` and `drawCoupon` with `AccountUtils.getUserId(context)` passed straight through. It hands the observed list to `CourseGoodsCardController.setGoods`, and it wires the dialogs through `setup` and a listener method `onCouponClicked`. For the payment messages it writes to `payViewModel.mutableMessageData`. None of that lines up with the current shapes. The sibling `TeacherRecommendFragment` now observes `goodsListLiveData`, `couponListLiveData`, `couponDrawResultLiveData` and `goodsDetailLiveData`. It calls `CourseGoodsDetailDialog.setData`, writes `payViewModel._messageData`, and passes the user id to `drawCoupon` as `.toString()`. So the shared members have probably been renamed and retyped, and this file just hasn't followed.

The fix is to follow the current API rather than reintroduce the old names as aliases. Aliases would leave two spellings for every stream and let the fragments drift further apart. Concretely, the observers move to the `...LiveData` names, including `promoteAvailableLiveData`. Detail loading goes through `getGoodsDetail`, and the detail dialog uses `setData`. The coupon dialog uses `attach`, and its selection listener implements `onCouponSelected`. The messages go to `_messageData`. Both `getGoodsDetail` call sites need the same change: the one fired when a card is closed and the one fired from the coupon dialog's goods pick. The comment on the close handler says they use the same arguments, and that should stay true.

The user id needs care. `getUserId` apparently returns a non-string value, and the view model now wants a string, so I convert with `toString()` at each call site. That covers the two detail loads and the coupon draw. The other arguments stay as they are: `liveId`, the literal `"-1"` class id, and the coupon code or goods entity.

For the card controller, I pass `list.toMutableList()`. Besides satisfying the parameter type, this gives the controller its own copy. Anything it does to the list won't reach the list held by the LiveData. The empty or null guard runs before this call, so the copy is only made when there is something to show.

The payment paths have a threading detail I must keep. In the coroutine blocks, the comment says they run on the IO dispatcher, so the message goes in through `postValue`. In the direct deposit path, which runs on the main thread, it is assigned through `.value`. Only the receiver name changes. The strings "订金支付成功" and "课程购买成功" also stay the same, because the success dialog reads them later. I also keep the existing behaviour of the observers:
- An empty list only clears the flag.
- Any coupon emission shows the coupon icon.
- A false promotion flag hides the sales views and stops the card rotation.
- A null detail shows a toast in place of the dialog.

I should also check other files that touch `mutableMessageData`, `loadGoodsDetail` or the old dialog methods, since they would break the same way.

A test should pin down three things. First, goods details and coupon draws are requested with the stringified user id, the current `liveId` and `"-1"`, whether triggered by closing a card or by picking in the coupon dialog. Second, the controller receives the emitted goods and the entrance-show event is tracked. Third, the pay view model's message holds the right success text before the payment request goes out, on both the coroutine path and the main-thread path.